The checkout tests only cover paying through WeChat via Ping++. Nothing covers the international Alipay option, which goes through Alipay's own payment task and is handled by a separate path. When that path reports failure, the user should see a "支付失败" toast. They should land on the order list with the 待付款 (awaiting payment) tab open, and the order should stay unpaid. This needs a test so regressions in the Alipay result handling get caught. The step of choosing a pay way and submitting is repeated inline today and should not have to be copied into every new test.

In the existing order test, the pay-way selection is written out inline. The test clicks change_way, waits for ChoosePayWayActivity, clicks the child at row 1 of the pay_way_list RecyclerView (微信支付), goes back to OrderPayActivity and clicks pay_btn_ll. A second test needs the same steps with a different row, so I'll pull them into a private static helper that takes the pay activity and the row index. The existing test then calls it with row 1. Copying the block again would let the two tests drift apart.

The new test logs in, goes home, checks out product "101" and picks row 2, which I expect is 国际支付宝. That option runs Alipay's PayTask, probably off the main thread, and its result comes back asynchronously. So I can't assert right after the click. I'll loop AppHost.settle() up to 10 times, stopping early once pay.isFinishing() is true. The cap keeps a broken result path from hanging the test, and a failure then shows up in the assertions that follow. Under Robolectric the real Alipay SDK probably can't succeed, so "failed" is the result I expect it to give. That is exactly the branch worth pinning down.

The test should check three things. The latest toast text must be "支付失败". The next activity must be OrderActivity with currentTab extra 1, the 待付款 tab, which is the same target the Ping++ test checks. The last entry in the "orders" store must have pay_status "0", so a failed payment never marks the order paid. The row index depends on the order of the pay-way list, so I should confirm that row 2 is really the Alipay entry before relying on it.